Several Java callers, including the file screens and the image jobs, reach the notebook manager's attachment store and its note-save helper under names the manager does not offer, so they cannot build or run against it. Those names should work, with the same behaviour as today.

Today `NotebookManager` exposes the attachment store as `fileStore`, which it also passes to `NotebookController`. Its companion's only save entry point is `saveNoteChange(manager, id, touchModified, edit, mask)`, which calls `saveChange` and forces `touchModified` to true when mask bit 2 is set. The file screens and image jobs probably read the store as `library`. Some callers probably reach the save helper through a `saveNoteChange$default` entry point or through `saveNoteChangeDefault`. Neither name exists on the manager.

I'll add `library` as a second `@JvmField` that points at the same `fileStore` object rather than renaming the field. Other code still uses `fileStore`, and one shared instance means the locks and state cannot drift apart. Both new statics only delegate to `saveNoteChange`, so the mask handling stays in one place. The `$default` name comes from `@JvmName`. It should not clash with anything the compiler generates, because `saveNoteChange` declares no default parameters. Its use elsewhere still needs a check. Tests should pin down three things. `library` is the same instance as `fileStore`. Mask bit 2 makes the change touch the modified time even when false is passed. Without bit 2 the caller's flag passes through and `edit` runs on the note.